When asking which reports are available for a set of layers, only the first report is checked against those layers. Every later report sees no layers, so only point-digitizing reports survive. Separately, drawing can continue into the drawing and label steps after the map document has gone away. Both problems need fixing so report lists are correct and drawing stops cleanly.

The report-availability loop passes the same `layers` Enumeration to `isAvailableIn` for every report. The first call uses it up, so each later report is checked against an empty sequence. The existing comment even admits this: only point-digitizing reports stay available after that. I want every report checked against the full layer set. So I copy the layers once into a Vector before the loop and pass `layerList.elements()` for each report, which gives a fresh Enumeration every time. I can't rewind the caller's Enumeration, and asking callers to hand in a collection would change the method signature. I replace the stale comment. A test should pass several layers and several non-point reports and check that every report that matches is returned, not just the first one.

In the draw loop I only break when `cancelledCallback.aborted()` is true. If `m_mwf` becomes null partway through, the loop goes on to the drawing status and later to `drawLabels`. I add a null check on `m_mwf` to the break and to the label guard, so a closed document ends drawing the same way a cancel does.